When a home banner's text is tapped, its detail (title, description, link button) should open and then close back to the still-updating home through its "Retour" control. The detail's top row is not exposed correctly to accessibility and tests, so this round trip cannot be checked.

In BannerDetailKt, the detail's top row is built with a fixed top gap of 40 and then wrapped by ModifierUtils.b with the merge flag true and a SemanticsLambda. The lambda chosen is variant 13. SemanticsLambda looks like a shared class whose integer picks which semantics block runs, so 13 is probably a block meant for another component. That would give the row the wrong semantics and probably keep "Retour" from being exposed or clickable the way the detail needs. The fix is to select variant 12, which should be the block intended for this row. Before switching, I still need to confirm what 12 does. The padding, the centred vertical alignment and the row measure policy stay as they are, because only the semantics are wrong.

I am not adding a new lambda class, since the shared SemanticsLambda dispatch is how the other call sites already pick their blocks. BannersTest should cover the full round trip: click "Travel with bikes", see "Information", the description and "See stations", then click "Retour". After that, "See stations" must be gone, and closing the banner must still work.